On the transactions history screen, pulling the list down does not reliably reload it. When an account with no transactions gets one meanwhile, the pull should fetch the first page again and show the new row. It should hide the empty view and end the refresh indicator. Today the user can be left with a stale empty list or a spinner that never stops.

Right now the view model's isLoading is derived from the store's screenState being REFRESH. The binding feeds that into the refresh layout. The pull goes through onCallbackRefresh on the screen, and the indicator depends on the store moving into and out of REFRESH. On an empty account that round trip probably does not happen cleanly, so the spinner never settles and the list is not read again. I'd rather give the view model its own refreshing MutableLiveData, which the shared refreshContinuation sets while the first page loads. It also needs a dispatcher property under the name refreshContinuation reads. The binding then observes refreshing instead of isLoading, and the TransactionsHistoryAction import goes. That ties the indicator to the actual load, not to a screen-state mapping.

The existing empty-account test grows to cover this. After the empty view shows, it adds a transaction on the server for the user's selected account and calls onCallbackRefresh(2), as the layout's pull does. It then waits for exactly one row with isRefreshing false, and checks that the empty view is GONE.